Screens such as CreateVoiceLockActivity, CoverActivity and LoginFragment declare their layout with the Layout2 annotation from com.dranevex.inject. The project wants a single layout annotation, Layout, used everywhere, so every activity and fragment carries the same layout declaration.

Right now CreateVoiceLockActivity imports com.dranevex.inject.Layout2 and declares its layout with @Layout2(R.layout.activity_create_voice_lock). Field injection uses @InjectView from the same package, for example on the RandomSequenceView bound to R.id.container_rs. The same Layout2 usage shows up in many other activities and fragments, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. Some pass the id positionally and some use value =, so Layout has to accept a single int value element. I am assuming it does, and I still need to confirm that before switching.

The change itself is mechanical. I swap the import and the annotation name in each class, keep the same layout resource, and leave everything else as it is. I should also check that BaseActivity, the fragment bases and the injector read Layout at runtime. If they only look up Layout2, screens will come up blank. Searching the whole project for leftover Layout2 references covers the files I haven't opened yet. A smoke test that launches a converted screen, for example the voice-lock creation screen, should confirm its layout inflates and randomSequenceView is non-null.